The dropdown item binding does not plug into the data-binding library. Its lifecycle overrides have short, unclear names that do not line up with the library's abstract methods. It also has no way to receive its colours through the generic variable-setting path, so code that sets variables by id cannot apply an AppColors palette to it. The binding should implement the library's standard hooks, with matching names and signatures, so it builds and behaves like any other binding. Setting the colours variable by id should work the same as calling setColors directly.

Right now DropdownItemBindingImpl overrides methods called n, l, q and g, and it calls p, s and d on the base class. From what the bodies do, n is invalidateAll: it stores 0x2 in mDirtyFlags and requests a rebind. l is hasPendingBindings. q is onFieldChange, which always returns false. g is executeBindings, which reads and clears the dirty bits under the lock and applies colours when the 0x3 mask matches. In the same way, p maps the bindings array, s requests a rebind and d notifies a property change. These names do not match the androidx ViewDataBinding API, so the overrides most likely don't resolve against the real base class.

The fix is to use the library's names throughout: mapBindings, requestRebind, notifyPropertyChanged, invalidateAll, hasPendingBindings and executeBindings. For onFieldChange, the signature also has to match. The current q takes (localFieldId, fieldId, object), but the library expects (localFieldId, Object object, fieldId), so I reorder the parameters rather than only renaming. I'm keeping every body as it is. The assign-not-OR behaviour of invalidateAll and the bit meanings in the class comment stay the same, and only the comment's method names change.

The binding also lacks setVariable, which the library calls for generic variable assignment. setColors already notifies property 5, so 5 is the colours id. setVariable should send id 5 to setColors, casting to com.sp.shuftipro_sdk.models.AppColors, and return true. Any other id should return false so callers know the variable isn't bound here. Passing a non-AppColors object for id 5 will throw on the cast, which I think is acceptable for a typed variable.

The same rename has to go across the sibling bindings, such as DialogboxSpCoreBindingImpl, FragmentPersistentIDsBindingImpl and EddItemRangeBindingImpl. Any that take colours by id probably need setVariable too. I still need to check whether anything else calls the old short names. A test should check these points:
- setVariable(5, colors) returns true and stores the palette.
- An unknown id returns false.
- After construction, hasPendingBindings is true.
- executeBindings clears mDirtyFlags so that hasPendingBindings turns false.